The stats card body still builds its layout modifiers through calls like androidx.compose.foundation.layout.b.g and androidx.compose.foundation.layout.c.b/c.c. Those names say nothing about what they do. Anyone reading the checklist entries or the grid rows has to guess that these are padding, full-width and height modifiers. Other screens are moving to the readable Compose layout entry points, and this file should follow. The goal is that the modifiers are named for what they do and that the drawn layout stays exactly the same: the same widths, bottom spacing and cell height.

Right now each checklist entry gets a modifier from b.g(c.b(modifierCompanion, 1.0F), 0, 0, 0, 10, 7). Each grid row uses c.b(modifierCompanion, 1.0F) and then b.g(fullWidth, 0, 0, 0, spacing, 7), where spacing is 12. Each grid cell uses c.c(RowScope.weight(), 132). Going by the argument shapes, c.b is probably fillMaxWidth with a fraction and b.g is the defaulted padding overload. The final 7 would be the mask that leaves start, top and end at their defaults, so only bottom is set. c.c takes one size value on a weighted cell, which fits height. The same calls are being replaced in the other screens with SizeKt.fillMaxWidth, PaddingKt.padding$default and SizeKt.height, so I use the same mapping here to stay consistent.

I keep every argument exactly as it is, including the 0.0F placeholders and the mask 7, and swap only the callee. That means padding$default, not the plain padding overload. Switching to named parameters would need a different call shape and could change which fields get defaulted. The shared spacing variable still feeds both the row's bottom padding and SpacedArrangement, so those two stay tied together. Composer keys such as -130935997 and -1268267821 are left alone, so the positional memoization does not shift.

Besides the call sites, the file needs imports for PaddingKt and SizeKt. I still need to check that no other b./c. layout calls are left in this file. A test should render the card with a list of CheckItem entries and with rows of IconTitleItem cells. It should check full width, a bottom gap of 10 under each entry and 12 under each row, and cells 132 tall. It should also check that an empty list still draws nothing.